The current-weather provider list controller no longer builds against the reworked settings, location and model APIs that the rest of the settings screens now use. Selection flags, location entries, sun-position results, cached-record state and the app-settings provider lookups have all been renamed or reshaped. The controller should be brought in line so the module compiles again. The provider list must keep behaving as before: "default" comes first, at most one item is selected, the default item shows the location's own provider title, and refresh is needed while the sun is below the horizon.

Right now the controller reads items through `isSelected`, reads a location's stored entry through `weatherLocation`, and asks the sun calculator with `locationInfo.geoPoint`, then compares `info.altitude < 0`. It treats `record.isUpdated` as a property and gets its defaults from `AppSettings.resolveId` and `AppSettings.currentProviderIds`. The sibling view models already use the new shapes. In those files the selection flag is `selected`, the position is `earthPosition` and the sun result exposes `elevation`. So this file is one of the places still calling the old names, and it fails to compile.

I want a mechanical migration with no change in behaviour. The selection code becomes `selected` in three places: `validateSingleSelected`, the "already selected" early return, and the clear-then-set sequence in the selection method. The emit order on `itemsSignal` stays as it is: the old item is cleared and emitted first, then the new item is set and emitted, and the debug-only `check(... < 2)` is kept. `needsRefresh` still calls `setTime` before `getSunPosition`, because the calculator is stateful, and it still tests for a value below zero, now on `elevation` of `earthPosition`. For the "default" item I read `LocationCache.getOrNull(...)?.entry` and keep the null guard and the `getProviderId("current") != null` check, so the title is only overwritten when the location really has its own provider.

I could add deprecated aliases on the model classes so this file stays untouched. The other view models have already moved to the new names, though, and aliases would leave two spellings of the same flag living side by side. Updating the call sites is cleaner. `isUpdated()` becomes a function call, and the null check on `record` still runs first.

Two renames need a closer look than the rest. `resolveId` becomes `resolveProviderForLocation` with the same arguments, `(forecastProviderId, "current")`. I still need to check that it resolves the same way when `findLocationName` returns null. `currentProviderIds` becomes `allProviderIds`. The doc comment on `getProviderIds` promises "the configured current-weather providers" after "default". If `allProviderIds` holds providers that are not for current weather, the list would grow. I should check what it returns before relying on the swap, and probably keep the comment accurate.

Tests should pin down the following. `getProviderIds()` puts "default" at index 0, followed by the configured ids. Selecting a new id emits the old item as deselected and then the new one as selected, and leaves exactly one selected. Selecting the already-selected id emits nothing. `needsRefresh` returns true for a night-time timestamp and false at midday for a fixed position. The default item shows the location's provider title only when the cached location has a "current" provider set.